The text sticker panel no longer builds against the editor's current panel base class, tabbed page view, keyboard listener, size helper and view-model accessors. Many of the calls it makes have names that match none of those APIs, so the panel cannot be compiled or opened. The panel should build against the real APIs and keep its current behaviour: closing and refreshing the selection on back or done, cover-mode handling, keyboard-driven resizing, tab and page switching, and committing text only when it changes. Users depend on this panel to add and edit text stickers.

Right now the panel extends CKPanelFragment without a type argument. It overrides members with unclear names: registerStringToReplace for the view model, resizeBeatTrackingNum for the layout id, dstDuration for closing. It then calls canKeepMediaPeriodHolder, getPercentDownloaded, VEWatermarkParam1 and lookAheadTest, where it clearly means close, hide the bottom bar, get the editor context and check for cover mode. The multi-page code has the same problem. It passes an adapter object of type setCustomHttpHeaders with methods getAuthRequestContext and getPercentDownloaded(category), and reaches the pager and tabs through isCompatVectorFromResourcesEnabled() and getJSHierarchy(). None of these names match the real APIs, so the file cannot compile.

The fix is to rewrite every call against the real surfaces and keep the logic as it is. CKPanelFragment becomes CKPanelFragment<BaseEditorViewModel>. The view model is supplied through the editorViewModel property, still backed by provideStickerViewModel(). getLayoutId returns the same layout, and onClose replaces the close override. The override still chains to super and then fires closeTextPanelEventV1. Every close site now calls onClose: back press, the done button, the DELETE_TEXT_STICKER operation, and the resumed-only close event. Cover checks go through getEditorContext().isCoverMode(), which drives both the choice of track-slot key ("selected_video_cover_track_slot" versus "selected_nle_track_slot") and the COVER_MODE flag put in each page's bundle.

For MultiPagesView I use its PageAdapter with fragmentManager() and createPage(category). The category match reads category.categoryName. The config is now a MultiTabConfig with tabIndicatorColor, onDoneButtonClick, isFromCover and enableDoneButton, and it is applied with setConfig. The view's setConfig returns before building pages if no adapter is set, so the adapter has to be set first. The existing order in initMultiPageView already does that, and I keep it. tabLayout and viewPager are non-null vals on the view, so the safe calls go away. Offscreen page limit 5, the page-0 select in selectTextTab, and the setCurrentItem(0, true) on focus stay as they are. The theme colour now comes from EditorViewModelProviders.instance.obtain().themeColorRes, with the same fallback to R.color.ck_editor_theme_color when the value is not positive. That matters because setConfig resolves it as a colour resource id.

The smaller accessors change as well. The gesture view model comes from EditViewModelFactory.viewModelProvider(requireActivity()).get(...), and the UI view model from StickerUIViewModel.getInstance. The selection observer observes getSelectStickerEvent() and is typed Observer<SelectSlotEvent?>. Its body only reads stickerViewModel.curSticker(), so a null event is harmless. The keyboard callback implements KeyboardListener with onKeyboardHeightChanged. On show, the panel height is the keyboard height plus the view's tabBarHeight. On hide it goes back to SizeUtil.dp2px(245F).

I considered adding adapter shims under the old names, but that would keep the unclear names alive in this file. Renaming at each call site is simpler and easier to read. Other panels probably call the same old names and will need the same treatment, so that still needs a look. The imports have to follow the new types too, including the isCoverMode extension.

A test should check that the panel builds and opens. Back press and the done button should both close the panel and refresh the selection. The text field should fill from the selected sticker without a spurious commit, because the sameness guards stay unchanged. In cover mode, pages should receive COVER_MODE true and the cover slot key should be observed. Showing the keyboard should size the panel to keyboard height plus tab bar. Hiding it should restore 245dp and move off page 0.